The update dialog, and the other screens in the same module, look up layouts, view ids, styles, drawables and strings through a resource holder class imported from the `belrarel.nbdbx4.fxbj5` package, `AppResources`. The app's generated resources now live under the `dati.vitalitydt.happy` package. These screens need to resolve their resources from that package so the module builds and the dialogs and activities inflate correctly. The names and behaviour should stay the same: the same theme, layout, buttons and drawables.

Right now `UpdateDialog` passes `AppResources.style.QfqDialogTranslucentTheme` to its `Dialog` constructor. It inflates `AppResources.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a forced update (`getMust() == 1`) starts downloading, it swaps the positive button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. All of these resolve through `belrarel.nbdbx4.fxbj5.AppResources`. The resources now come from the app package `dati.vitalitydt.happy`, whose generated class is `R`, so these references point at the wrong holder.

The simplest fix is to import `dati.vitalitydt.happy.R` and refer to `R.style`, `R.layout`, `R.id` and `R.drawable` with the same resource names. I could keep a separate `AppResources` holder that forwards to `R`, but that only adds a layer to keep in sync. Using the generated class directly means a missing or renamed resource fails at compile time. The resource names stay unchanged, so the layouts, styles and drawables in the new package must define the same names. That is probably true, but it still needs a look for `QfqDialogTranslucentTheme` and `qfq_btn_app_upgrade_dark`.

The same swap applies to every class that imports the old holder: `PrivacyActivity`, `NewcomerRewardActivity`, `RewardResultDialog` and others. That includes `R.string` lookups such as the `component_4_np_reward_*` strings. After the change I should search the project for any remaining `belrarel.nbdbx4.fxbj5` or `AppResources` references. A check should confirm that the module compiles and that the update dialog inflates with its theme. It should also confirm that the cancel button is hidden on forced updates and that the positive button background changes when a forced download begins.